The code that turns a TransportError's error code into an ApiError does not work for UNSUPPORTED_VERSION and LONG_POLLING_TIMEOUT_EXCEPTION. Both enums it star-imports declare those names. Each code should map cleanly to its ApiError counterpart, so these failures reach callers correctly and not as the wrong error.

The `when` at the end of the mapping matches on the error code. A null code goes to UNDEFINED unless the HTTP status already matched earlier. The UNSUPPORTED_VERSION and LONG_POLLING_TIMEOUT_EXCEPTION branches name their conditions bare, and both ErrorCode and ApiError are star-imported and declare those names. The existing comment already says this, but it only qualifies the result side with ApiError. The condition side stays ambiguous. The compiler probably rejects it, or it resolves to the ApiError constant, which can never equal an ErrorCode value.

I will qualify the conditions with ErrorCode as well, and reword the comment to match. I could instead drop a star import and import names one by one, or alias them. That would touch every other unqualified use in the file and may break branches that work now. Qualifying the two names keeps the fix local. A test should check that a TransportError whose code is UNSUPPORTED_VERSION maps to ApiError.UNSUPPORTED_VERSION, and the same for LONG_POLLING_TIMEOUT_EXCEPTION. It should also check that a null code still gives UNDEFINED when no HTTP status matched.